The public-works download code refers to its progress notification by a bare literal 1, repeated across several classes, and to the id column as the string "_id". Both are easy to mistype or let drift apart. The goal is named values everywhere, with no change in behaviour.

In TablePublicWorks, the COLUMNS list adds "_id" as a literal, and the async task publishes progress and closes the notification by passing the number 1. That 1 has to match the id DownloadPublicWorksIds gives the Notification at construction, and the ids GetImage and DownloadPublicWork use. Nothing links these besides comments. So I am referring to a shared constant, Notification.ID_NOTIFICATION_PUBLIC_WORKS, which the sibling tasks also use. This keeps one source of truth without passing the id around. For the column, I use _ID. TablePublicWorks probably gets it through BaseColumns via TableBase, but I still need to check that it resolves to "_id".

The constant must equal the old 1, or some path could close a notification other than the one shown. A compile check covers most of it. A test should confirm that progress and cancel still update and close the same notification the ids task creates, and that the column list's first entry is unchanged.